Adding a new address after the session has ended elsewhere is not covered. The list's delete and the edit form's save already show the server's refusal. Adding should behave the same way: when the server answers that the user must log in, the form shows "请先登录" and stays open. The user then knows why nothing was saved and keeps what they typed.

The test for server refusals covers an address removed elsewhere. It checks that the edit form shows "地址不存在" and does not finish. It does not cover the add path from the list. I want it to: tap llay_add, launch AddAddrActivity from the started intent, fill in name, phone and detail, and pick a region with the picker. Then I remove the user from the stub server to stand in for logging out elsewhere, and tap btn_ok. The form should then show "请先登录" as a toast and must not finish. If the add form ignores a failed response, or closes on any reply, the user loses the entry silently. Whether AddAddrActivity already shows the refusal text probably still needs a check, and may need a fix alongside this test.

I am extending the existing test, not writing a new one, because its name frames it as "refusals of the server on list and form". Adding is the same concern, so I am widening that comment to mention the logged-out add case. The toast check should wait with idleUntil, because the request runs asynchronously.